The reader view API has method names that say the wrong thing. pauseRendering zooms out, onZoomChanged sets line gap, handleWheel turns a page, and clearRenderer tears the view down. Callers misread what they invoke. The names should match the behaviour in the base class, every format handler and the facade.

BaseReaderView has several methods whose names do not match what they do. waitUntilReady actually polls ReadingDataAccessor until it reports synced. resetState reloads the reading data, as CebxHandler shows by calling loadFrom. pauseRendering and resumeRendering call renderer.zoomOut and renderer.zoomIn. onDataLoaded jumps to a BaseData item. clearRenderer disposes the whole view. I'm renaming them to waitReadingDataSaved, reloadReadingData, zoomOut/zoomIn, jumpToData, dispose, turnPage and so on. I'm not adding wrapper aliases, because keeping both names would keep the confusion alive.

In this EPUB handler I rename the overrides reloadReadingData, turnPage and dispose. turnPage's parameters become direction and forward, replacing paramInt and paramBoolean. dispose still calls super.dispose() at the end. The scrollNext/scrollPrev logic stays as it is. Every subclass override needs its @Override kept so the compiler flags any override I miss. DocumentFacade and any other callers need updating. A test should check that flipScreen still routes to page turning and release() still disposes.